The plugin manager keeps the loaded plugin's version as a public field, separate from the loaded plugin record it also holds. Any code can overwrite it, so it can disagree with the plugin that is actually loaded. The version should always come from the loaded plugin itself.

Right now PluginManager stores the same fact twice. The public int loadedPluginVersion is set from info.getVersionCode() at the point where loadedPluginInfo is created. getLoadedPluginVersion() returns that int. Because the field is public, other code can write to it, and nothing keeps it in step with loadedPluginInfo. I want one source of truth. So I'm dropping the field and having getLoadedPluginVersion() read loadedPluginInfo.getPluginFileInfo().getVersionCode(). It returns 0 when loadedPluginInfo is null, which is the same value the untouched int field held before anything loaded.

The load log line now reads info.getVersionCode() directly rather than the field. Removing a public field breaks any caller that reads or writes loadedPluginVersion directly. I'll probably need to search the project and move readers to the getter. Any writer needs a closer look, because the value can no longer be set on its own. A test should check two things. First, getLoadedPluginVersion() returns 0 before any load. Second, after a load it returns the loaded file's version code.